The API callback parsers still cast their incoming response to the unclear type `c4.a_2` before reading JSON arrays. Callers and readers cannot tell what the response object is. The parsers should refer to the real JSON response type by its proper name, so the callback layer reads clearly and stays consistent.

Today MarketAppInfosParser.invoke casts p1 to `c4.a_2` and passes it to ApiHelpers.getJsonArray with the label "it" and the key "market_app_infos". The resulting array goes to MarketAppInfo.Companion.parseList, and the callback gets the list and null. The sibling handlers use the same opaque cast: AppInfosParser, CouponsParser, MixesSearchParser, AppNoticesHandler, BannersResponseHandler and CategoriesHandler. Several of them also use unclear Kotlin runtime names. I want all of these to cast to `json.JsonText` instead, so this file needs that import and the new cast type.

The parse logic and callback invocation in this file stay exactly as they are. Only the cast type changes. ApiHelpers.getJsonArray probably has to accept JsonText too, and that still needs a look. Making only this file change would not compile if the helper signature still expects the old type, so every caller moves together. A test should feed a JsonText containing a "market_app_infos" array and assert that the callback receives the parsed list with a null error.